The camera wrapper leaks resources and can crash across quick close/reopen cycles. If the camera is closed before a capture session exists, for example when opening fails or the session never configured, nothing is torn down, so the device, image reader and background thread are left running. If it is reopened within the short delay after closing, the pending teardown can fire later and close the new camera. The size-matching helper can also throw when no suitable resolution is found. Closing should always release everything, reopening should be reliable, and size selection should never crash.

Right now stopCaptureSession returns early whenever mCaptureSession is null. So a camera that was opened but never configured a session, or whose open failed, is never released. The device, the image reader and the background thread all stay alive. When a session does exist, repeating stops and an anonymous Runnable is posted 100 ms later to close everything and stop the background thread. Nothing keeps a reference to that Runnable. If openCamera runs again before it fires, startBackgroundThread and openCamera go ahead, and the old runnable can later close the fresh device and null out the new fields.

I'll key the early return on mBackgroundHandler instead of mCaptureSession, since a live handler is what shows there is something to tear down. stopRepeating is only called when a session exists. I'll keep the release Runnable in a field, mReleaseRunnable. At the start of openCamera, if a handler and a pending release both exist, I remove the callback and run the release right away. That gives a clean slate before the new thread starts, and the old cleanup can no longer land on the new state. I prefer this to simply cancelling the old release, because cancelling would leave the old device and thread open. Running it synchronously on the caller thread is a deliberate choice. When the openCamera call to the camera manager throws CameraAccessException, I'll call releaseCamera so the failed attempt does not leave the thread behind. What releaseCamera does exactly still needs a look. I expect it leads into stopCaptureSession.

Running the release this way has a catch. The runnable ends with stopBackgroundThread, which joins the thread. When the release runs normally it is on the background thread itself, and joining its own thread would block forever. So I'll skip the join when Thread.currentThread() is mBackgroundThread and just clear the fields after quitSafely. When the runnable is run directly from openCamera, it runs on the caller thread, and the join proceeds as before. I'll update both doc comments to match. One thing to check: after the runnable runs, mReleaseRunnable still holds it. A second openCamera could then run it again. That is harmless as long as every step is null-guarded, and the image reader is nulled at the end, so it probably holds.

In the size-matching helper, bestSize stays null if the camera query throws or no size qualifies, and the log line then dereferences it. I'll return a Size built from the requested width and height in that case.

Tests should cover these cases. Stopping without a configured session must stop the background thread. An open issued within 100 ms of a stop must survive, with its device not closed afterwards. A failed open must leave no thread running. The delayed release must finish without hanging. An empty size list must return the requested dimensions.